Several handler classes in the dashboard handlers package have names that say nothing about what they do. The error listener used for the version check is called LogErrorListener, though its visible effect is hiding the progress indicator. The listener that ignores errors is called NoOpCallback. Please rename these so a reader can tell their role from the name alone. Behaviour must not change.

DashboardActivity sends a version-check POST with VersionCheckCallback as the success handler and LogErrorListener as the error handler. That error listener holds the activity and calls hideProgress on error, so it belongs to the version-check flow rather than being a general logging helper. A second POST later in the activity passes NoOpResponseListener.INSTANCE together with NoOpCallback.INSTANCE. NoOpCallback is a Response.ErrorListener that ignores the error, but the word "Callback" hides that it is the error side of the pair. I am renaming these to VersionCheckErrorListener, to match VersionCheckCallback, and to NoOpErrorListener, to match NoOpResponseListener. Keeping one generic name and adding comments is weaker, because the name is what a reader sees at each call site.

This is purely a rename. The class bodies, the singleton INSTANCE, the constructor taking DashboardActivity, and the retry policy with 60000 and 1 all stay as they are. In this file only the imports and the two construction sites change. The same pass renames NoOpDialogListener to RemoveAccountCancelListener and updates its use in RemoveDriveClickListener. I still need to search for other references to the old names, including reflection or proguard rules that might mention them. The project should compile with no remaining references to the old names. A smoke test should confirm that a failing version check still hides the progress indicator.